When binding an inflated activity_main view, the bind method casts rootView to DrawerLayout more than once, even though it already holds that root as a DrawerLayout. It should reuse that reference, with the Javadoc matching, so the method stays consistent and easier to read.

Right now bind() builds ActivityMainBinding by casting rootView to DrawerLayout again in the return statement. Probably an earlier line already produces drawrlayout as that same root cast to DrawerLayout, because the root view carries its own id. That is why the Javadoc talks about "the casts below". Passing drawrlayout as the first constructor argument removes the duplicate cast. The remaining single cast is still where a ClassCastException comes from when rootView is not a DrawerLayout, so I change the comment to say "the cast below throws". The NullPointerException wording for a missing child id stays the same.

Before I rely on this, I need to confirm how drawrlayout gets its value. If it is a direct cast of rootView, the swap changes nothing. If it instead comes from a findViewById lookup, it could be a different view or null, and the binding root would change. The comment noting that every argument is non-null only holds if drawrlayout is checked like the other lookups, so that needs a look too. A test should check that getRoot() returns the exact inflated root view, and that passing a non-DrawerLayout root still throws ClassCastException.